GameSettings declares its background color with the unclear type name com.badlogic.gdx.graphics.b and defaults it to b.h. That does not line up with the libGDX Color type used by the board and theme code. The field should be a plain libGDX Color with a readable gray default.

Today backgroundColor is typed as com.badlogic.gdx.graphics.b, and the constructor sets it to the static b.h. The same single-letter type is being replaced with com.badlogic.gdx.graphics.Color in BoardGroup.background and in UpdateThemeRunnable, which builds a new shade color for tableActor.background. If GameSettings keeps the old name, settings can't be handed to those fields cleanly, and readers can't tell what the field holds.

I'm only switching the declared type to Color and the default to Color.GRAY. I'm not building a new Color from the components, because the named constant says what's meant. The constructor's other defaults keep their values. One thing to check is whether any code changes backgroundColor in place, since Color is mutable and the field would share the static GRAY instance. If something does, it should hold a copy instead. Other references to the old type in unseen files still need converting too. A test should check that a new GameSettings has backgroundColor equal to Color.GRAY.